The login screen stalls after a successful login. It waits for the user-info download to finish before dismissing its loading dialog and either opening the main screen or returning a result to the caller. The download service reports its outcome as a `UserInfoEvent`, but the screen listens for a different event type, so the completion probably never reaches it and the user is stuck on the spinner.

The login screen should react to the event the service actually posts. Its logging should also move onto the standard SLF4J API that the rest of the app is adopting, at the same levels as today.

After a login succeeds, `LoginActivity` stores the last user name and starts the push and download services through `startLoginServices`. It then waits in `downloadUserInfoSuccess`, an EventBus subscriber on the main thread. That method dismisses `loadingDialog`, and on code 256 it reads the user from `UserInfoDao` and either starts the next activity or sets `RESULT_OK` with `loginType` and finishes.

The subscriber's parameter is `OptionTypeEvent`. `DownloadUserInfoService` posts `UserInfoEvent(256, …)` after `saveUserInfo`, and `UserInfoEvent(257, …)` on failure or expiry. EventBus routes by event class. Unless `UserInfoEvent` happens to extend `OptionTypeEvent`, which still needs a look, this subscriber is never called.

The fix is to type the parameter as `UserInfoEvent`, which the service already imports and posts. I could post a second event from the service, or widen the subscriber to some shared base type. Both would keep two names for one outcome and risk other subscribers firing by mistake. Matching the concrete type is the narrow change.

The service's comment promises that 256 arrives only after the row is saved. That matters here, because the 256 branch immediately queries `UserInfoDao` with the stored `PREF_USER_ID`. The dialog is dismissed before the code is checked, so a 257 still clears the spinner, and that branch keeps whatever it does now.

The logger in this class has an unclear type, `org.a.b_2`, created through `c_2.a`, with single-letter methods like `e`. Other classes are moving to SLF4J `Logger` and `LoggerFactory.getLogger`. I'll do the same here and map each `e` call to `error`, so the log level stays the same. That covers the JSON parse failure and the two messages in the subscriber.

Anything else still subscribing to `OptionTypeEvent` for user-info results should be checked the same way. The build also has to resolve the SLF4J dependency, since the old package goes away across the app.

A test should post `UserInfoEvent(256, …)` with a saved user and assert that the activity either navigates or finishes with `RESULT_OK` and the `LoginActivity_Extral_Type` extra. It should also post `UserInfoEvent(257, …)` and assert that the dialog is dismissed and the activity does not finish.